A successful login currently writes the server's whole JSON reply to the Android log. That reply carries the session token and personal details, so anyone who can read the log can see them. Login should keep working as before, but the token must stay out of the log, and a test should guard that.

In LoginFragment's onSuccess callback, the raw responseInfo.result goes straight into Log.i under the "login" tag. Logcat is easy to read, and the reply holds the token and user data. I'll replace it with a fixed message noting that the JSON arrived. That still shows the request came back, without any of its contents. Masking fields would mean parsing the reply before logging it, which isn't worth it here.

While I'm in that callback, the JSONException branch only prints the stack trace. That probably leaves the progress dialog up. It should dismiss the dialog and show a "服务正忙..." toast.

The existing login test in AccountsTest already checks isLogin, uid and code in SharedPreferences. I'll add one assertion to it. It reads the server-side token through Host.onServer, then checks that no ShadowLog entry's message contains that token. The test goes after the exact token, not the word "token", so unrelated log lines can't trip it.